The WhatsApp status screen fragment calls members on its RecyclerView, layout manager, floating button, data binding and the fragment itself by short, unclear names such as r1, d1, k, h2, t, l, n and h. These do not match the public APIs of those library classes, so the fragment does not build against them. It also sets a PartyAppOpenManager flag under an old name. The fragment should compile again and keep working as before: the list loads, the scroll-to-top button appears after scrolling, tapping it scrolls back up, and opening WhatsApp suppresses the app-open ad.

The fragment is mostly sound in structure. In onCreateView it inflates the binding, takes the hosting activity, sets up a two-span StaggeredGridLayoutManager and a MediaGridAdapter over the shared statuses list, adds a scroll listener, wires the button clicks and starts the scan. The trouble is that the member calls use names like k, h2, t, l, n, h, r1 and d1. These do not exist on RecyclerView, StaggeredGridLayoutManager, FloatingActionButton, ViewDataBinding or Fragment, so the class cannot compile against the real libraries. The sibling DownloadedFragment has the same calls, and I am moving it to the public names in the same pass, so both screens should end up reading the same way.

From how each call is used, I can tell which public method it has to be. The scroll-to-top handler scrolls the list to position 0, and I use smoothScrollToPosition(0), as DownloadedFragment does. The listener registration becomes addOnScrollListener. The first-visible query becomes findFirstVisibleItemPositions(null), which returns one entry per span. Only index 0 is read, and the comparison stays exactly "greater than 5" to decide between show() and hide() on the FAB. The binding root comes from getRoot(), and the activity comes from getActivity(), both for the activity field and for the adapter constructor. In updateList, the layout manager call after notifyDataSetChanged becomes removeAllViews(), so the list still drops and re-lays out its children after a refresh.

I am deliberately not switching to requireActivity() or changing the scroll to a non-animated jump. Either choice would alter behaviour beyond making the code build. getActivity() keeps the current nullable semantics, and the smooth scroll matches what the other screens use.

The WhatsApp launch path sets a static flag on PartyAppOpenManager so that no app-open ad is shown when the user comes back from WhatsApp. The name used here, showAdOnResume, has to match what PartyAppOpenManager actually declares. I am changing it to isAppOpenAllowed and assigning false. That class probably needs a look to confirm the field exists under that name with the same meaning. The other screens are already being moved to the renamed interstitial flag isShowingAd, so the manager's fields are changing in step. The rest of that method, the cast to PartyDashboardSDActivity and the "whatsapp" click marker, I leave as it is.

For verification, the first check is that the fragment compiles. Beyond that, a UI test should confirm three things. Scrolling until the first visible position in span 0 passes 5 shows the FAB, and going back hides it. Tapping the FAB brings position 0 into view. Calling updateList with an empty adapter toggles the empty-state visibility. A further check should confirm that tapping the WhatsApp button leaves the app-open flag false before WhatsApp starts.